Photos reloaded from disk do not come back with the same map colours they had when saved. Each stored RGB value should turn back into exactly the map colour that produced it, so a reloaded photo looks identical to the original rather than shifting shades.

When a view is prepared for a stored photo, the code first checks that the file is a regular file. It then builds a PhotoRenderer from `store.later`, and the lambda in that call turns each stored RGB value back into a map colour through `palette.match(rgb)`. Whatever matching our palette object does, it probably does not map each saved RGB back to the byte that was written, so reloaded photos drift. The RGB values on disk probably come from Bukkit's own map colour table. If so, the reliable inverse is Bukkit's `MapPalette.matchColor` applied to the unpacked red, green and blue channels, cast to byte. That inverse is exact when the RGB is one of Bukkit's palette colours.

I am choosing this over tuning our palette, because tuning would only approximate Bukkit's table. The failure logging stays as it is. I still need to check how the save path produces RGB and whether `palette` has other users. A test should save a photo covering many map colours, reload it, and assert that every byte round-trips unchanged.